When a space that is currently open gets stored again, for example after a refresh brings a newer copy, nothing tells the app that the current space is different now. Screens that follow the current space keep showing the old data. Replacing the current space should be announced the same way as switching to another space, so those screens update.

Right now `SpacesManager.add` saves the space through `dbPersister` and puts the prepared space into the stored map, all under the lock. Afterwards it posts only a sticky `SpacesUpdatedEvent`. `SpaceChangedEvent` goes out only when another space becomes current. Anything that follows the current space, such as its theme or home content, therefore keeps the stale object when that space is replaced in place. I will keep the stale/replaced wording in the class javadoc and the `add` javadoc in line with this.

The javadoc says the space itself is what `getSpace` returns afterwards. So inside the synchronized block, after the put, I can check whether `space == getCurrentSpace()`. That should be true only when the current uid now resolves to this exact object, though I still need to confirm how `getCurrentSpace` resolves it. I record the result while holding the lock. I then post the sticky `SpaceChangedEvent` after the lock is released and after `SpacesUpdatedEvent`, the same way the existing post is kept outside the lock.

Adding a space that is not current must not post a change. A test should check both cases, and that the current uid stays the same.